Service notices on a stop's arrival list are wrong in two ways. A notice for one line can appear on another line's row: line 20's detour, for example, leaks onto line 51A at the same stop. A notice that covers both directions of a line is also listed twice in that line's rows. Each row should show only the notices that apply to it, and each notice only once. This applies on the stop screen and on the map's arrival list. Riders reading a detour or stop-moved alert should not see duplicates or another line's alerts.

When BusStopInfoActivity parses the bustime response, it creates one list before the loop and adds every parsed notice to it. It then stores that same list object under each new key, either the stop ID or the route.direction.stop key built from each service. Because the object is shared and keeps growing, every key ends up pointing at all notices parsed so far. That is how line 20's detour reaches 51A. When a key already exists, the code appends notice.getNoticeList() to the existing list instead of the notice itself, which is a second inconsistency. BaseActivity already has addData, which appends a notice under a key only if a notice with the same name is not already there. It is private, though.

My fix is for each key to own its list, built through addData. I will widen addData to package visibility and call it for the stop-ID key and for every service key. I prefer this to patching the shared list, for example by copying it per key, because addData already holds the per-key duplicate check, and the parsing code should not have a second variant of that logic.

That change is not enough on its own. PredictionAdapter gathers notices for a row from every key that matches, and a notice stored under both directions of 51A comes back once per matching key. The comment there even says so. So after collecting, I will drop repeats by name with a HashSet, using getNm so the test matches what addData compares. Dropping repeats has to happen before the sort and before the first subject is read, because that subject is the one displayed on the row. One edge case: two genuinely different notices that share a name would collapse into one. That is the same rule addData already applies, so the two places stay consistent.

The map's arrival list probably binds through the same adapter, so it should benefit from the same fix. It still gets its own test, because its notices come from a different screen path.

For tests, on stop 55504 I wait until both the 20 "To Webster St" and 51A "To Fruitvale" rows show their notice line. Tapping 51A should open ScheduleNoticeActivity directly, carrying only "Park St & Santa Clara Av stop moved". This shows both that the stop notice is not doubled and that line 20's detour is absent. Line 20's list should hold exactly two subjects, with the detour first. On the map, picking stop 55563 on the first tab should give two rows. Each row's notice line should open only "Line 801 may run late at night". A small helper checks the opened activity class and the notice subject so both tests assert the same way.